Banners are laid out taller than the banner height dimension they are meant to use. A 100 px dimension comes out as 110 px. Banners should match the declared size so they fit their slots. The banner test should catch a wrong height instead of agreeing with whatever the code computes.

BannerAd.computeBannerHeight looks up the height resource for the size and returns 0 if there is none. Otherwise it returns getDimensionPixelSize plus 10, so the layout height never equals the dimension. The visibility check probably works from the same computed size, since its comment speaks of a 320x60 banner. The extra 10 px does not belong there. I will return the dimension as it is, keep the missing-resource case returning 0, and correct that comment to the 320x50 case (160 and 25 px).

The test in AMBannerTest compares params.height against computeBannerHeight itself. That comparison is circular and would pass with any offset, which is how the bug went unnoticed. It should check the value from R.dimen.banner_standard_height directly. The width assertion can keep using computeBannerWidth for now. I should also check other callers of computeBannerHeight in case any of them rely on the old padding.